The puzzle game's hold slot and next-piece previews are built from classes named ItemGrid and SnakeBody. Neither name says what the object is. The hold slot is a 32x32 object carrying the held piece's items, and each preview slot carries the items of an upcoming piece. Anyone reading PuzzleGame or PuzzleGame2 has to open those classes to learn that a "snake body" is a preview slot. I want both classes renamed so they describe their role, with every use in both game classes following, and no change in behaviour.

In PuzzleGame, `reserve` is an ItemGrid holding an item list. It starts as three zeros, and the hold logic reads a first item of zero as "nothing held". `nextQueue` is a list of three SnakeBody objects placed at x 616 and y 1092, 1044 and 996. `advancePiece` builds the new current Piece from slot 0's items. It then copies slot 1's items into slot 0 and slot 2's into slot 1, drops the third object, and appends a fresh one at 996. The swap branch of hold replaces `reserve` with a new ItemGrid carrying the current piece's `stageRows`. PuzzleGame2 does the same work through `queue`, `previews`, `nextPiece` and `rollPiece`.

The problem is naming. SnakeBody has `spacing`, `xPositions` and `yPositions`, and its constructor comment talks about segments. In this game it only serves as a preview slot whose `items` get shuffled. ItemGrid is a generic name for what is really the held piece. Neither name tells a reader what the field is for.

I could add comments at each use site, or add thin subclasses with better names. Comments don't fix the types in the declarations and casts, and subclasses would leave two names for one thing. A plain rename is cleaner: ItemGrid becomes HeldPiece and SnakeBody becomes PreviewPiece. Each class moves to a file of the new name, keeps its fields and constructors as they are, and the word "segments" in the PreviewPiece constructor comment becomes "cells". `items` stays package-visible under the same name, so the direct field accesses in both games keep compiling.

Everything in both game classes that names either type has to follow: the field declarations (`reserve`, `nextQueue`, `queue`, `previews`), the constructor calls in setup, the explicit casts in `advancePiece` and `nextPiece`, and both branches of the hold methods. The positions, the zero check on `items.get(0)`, and the order of the item shift must not change, because the rename should be invisible at runtime. I still need to search the project for other references to ItemGrid or SnakeBody, such as renderers or other game modes. If a real snake mode uses SnakeBody for its segments, renaming that class would be wrong, and that use would need separating instead.

A test should pin down behaviour rather than names. After construction there should be three previews at y 1092, 1044 and 996 and an all-zero reserve. After one advance, the current piece should hold what was preview 0, the first two previews should hold the former previews 1 and 2, and the third should be new and at 996. Holding into an empty reserve should store the current `stageRows` and advance. A second hold should swap the pieces back without touching the queue. Both game classes need the same checks.